The Ld home's message center test does not show that a robot owner sees their robot's messages. It writes messages straight into the stub account and opens the robot-list screen without signing in. So it only proves that the list renders whatever was planted. It says nothing about whether an owner who signs in actually receives the messages the robot produces. The test should sign in through the login screen as a user does, then open the messages tab. It should confirm that the robot's own messages appear, with sensible text, and that the empty-state and unread indicators behave correctly.

Today `messageCenterShowsDeviceAndShareMessages` seeds two entries through `LdAccountHandler.addMessage(PHONE, ...)`: a device message and a share message. It then builds `LdMainActivity` directly and switches the `main_vp` pager to page 1. It asserts one row, "Robot finished cleaning", in `msg_list_rv`. After that it opens the share tab, deletes the share row through its swipe button, and checks that the device list is untouched. Everything it reads was put there by the test itself. The screen is reached without any login, so the message fetch never runs as a signed-in owner's would.

That is the gap. Planting messages only exercises the adapter. I want the messages to come from the robot's own activity, delivered to its owner after a normal sign-in. I'll add a helper to `LdTestSupport` that fills `login_account_et` and `login_pwd_et`, ticks `cb_login`, taps `login_btn`, and builds the `LdMainActivity` that the login starts. The test then calls it with `user@example.com` / `standin-pass`. I'm not keeping `addMessage`, because a test that writes its own expectations can't catch a broken delivery path. That drops the `PHONE` and `LdAccountHandler` imports and adds `View`. The stub server presumably derives messages from the robot's cleaning records for this account, and I still need to confirm that it yields exactly two.

The assertions should pin down several things. The first is that `msg_point_iv` is `GONE` right after sign-in, before the tab is opened. The list must reach exactly two rows. The first row's `device_name` must read "Ld robot finished cleaning: 25 min, 18 m²", which fixes both ordering and formatting of duration and area. Finally, `no_msg_tv` must be `GONE` once items exist. Waiting on the count through `waitFor` covers the fetch being asynchronous.

The share-message and delete coverage leaves this test. A share now probably belongs in the share test, where a share made from the page in front should reach the other account's messages. The map-manager test moves in the same direction, relying on the robot's real maps rather than seeded ones. `MapManagerActivity` will also need to keep `no_data_tv` in step with `noDataIv` so that its empty state can be asserted the same way.